The screenshot walkthrough in StartApp stops after the hazard assessment's signature. The vehicle inspection and site inspection forms are never opened, captured or saved. The run should also screenshot those two forms and keep their signed PDFs, so every form in the app gets reviewed together.

Right now the walkthrough goes from the dashboard into the hazard form. It snaps "4-hazard-assessment" and "5-signature", then keeps the PDF that Forms.signAndRead returns for "formHaz", and then it ends. I want the same pattern for the two remaining forms. From `dash`, click btn_vehicle_insp and open VehiclesActivity. Set one rating with btnBox1 and add a comment through Forms.comment on btnComment1 so the screen shows real content. Snap it as "6-vehicle-inspection", then keep the "formVehicle" PDF. For the site form, click btn_site_insp, open InspectionActivity, tick chkBox1, snap "7-site-inspection" and keep "formInsp".

I reuse open, snap and keep rather than writing a new driver, so naming and PDF copying stay consistent. I skip separate signature shots because one is enough. The vehicle and site forms probably need a vehicle name and a site name set up beforehand, so that setup needs a look. The new InspectionFormsTest pins down each form's PDF name, its content and the "LAST CHECKED" date.